A second payToPhone call that arrives while the first one is still waiting for its battery-optimization check, or for the user to answer that prompt, is not rejected. Both calls can go on to start a transaction. Any call made while a transaction is pending, including during that check, should fail with "Transaction is already in progress!".

Today executePayToPhone runs the validators and then posts the battery-optimization check to the main looper. The callback is stored only when the continuation runs after that check. Because isTransactionInProgress reads nothing but that field, the whole window before the posted task runs looks idle, so a second call passes the in-progress check. I store the callback before posting, which moves the marker to the earliest point. The other option, a separate pending flag, would give a second source of truth, and the class comment treats the callback as the only marker. The cost is that every exit from the check and the bind must clear the callback. I still need to confirm that a declined or failed battery check clears it.

wakeUpPayToPhone reports its failure to the callback itself, yet bindSoftpos keeps binding anyway. I make it throw instead, so the bind stops and, probably, proceedWithTransaction reports the error once and clears the callback. The field comment and the file header need updating to match. The test should make a second call before the looper runs, check that it is rejected, then check that it is rejected again once binding has started, giving exactly two in-progress errors.